Sharing an article as a poster has no end-to-end check. The poster comes from the menu on a news article: the server draws it from the article's title and link, a poster screen opens, and the reader can save the picture to the phone's gallery. Nothing confirms that the server gets the right title and URL, that the screen knows the poster's shape, that storage access is asked for before anything is written, or that the picture reaches the gallery once access is given. A regression in any of these steps would ship unnoticed.

The article tests already open a news article with `openArticle()` against a stub CMS and check what reaches the server. An earlier test in this class confirms that `news/9101.html` under `cms.rootUrl()` is passed along as the share URL. The poster path goes further than that and is untested. Tapping `R.id.more` shows a dialog. Its `R.id.poster_ll` entry asks the server to draw a poster, and once the poster loads, `PosterActivity` starts with a height-to-width ratio in `RATIO_EXTRA_KEY`. That screen has a `poster_share_gridview` grid of `ShareModuleEntity` items, and the save entry has type 9. Saving must first ask for `WRITE_EXTERNAL_STORAGE` and then insert into the media store.

The stub CMS probably has no record of poster-module requests yet. I need it to expose what it was asked to draw, as a list of field maps. The test can then check that exactly one poster was requested, and that it carried the article's title "长江大桥夜景灯光秀今晚开演" and its full URL. That accessor, called here as `cmsstub.PosterModules.of(cms)`, is the other piece I have to write. The stub should also return a poster whose ratio comes out as 1.5, so the extra can be checked to a tolerance of 0.001. I still need to confirm that the production code reads the ratio from the response and does not compute it some other way.

The poster loads asynchronously, so I wait with `StartFlow.idleUntil` until Robolectric reports a started activity, bounded by `WAIT_MS`. This follows the other tests here and avoids fixed sleeps. Then I build `PosterActivity` from the very intent that was started, which keeps the extras real and avoids a hand-built intent. I look for the save cell by its type, not a fixed position, so reordering the grid does not break the test.

The permission edge matters most. With the permission denied, a save click must produce a permission request that includes `WRITE_EXTERNAL_STORAGE`, and the content resolver must see zero inserts. After that I register an output stream for the first inserted image URI under `EXTERNAL_CONTENT_URI`, grant the permission, and deliver `onRequestPermissionsResult` with the request code and permissions that were actually requested. Success shows up as the `save_success` toast. That work may also run off the main thread, so I wait for the toast rather than asserting at once.

The test should pin down four things. The first insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Some bytes are written to the gallery stream, proving the picture itself is stored and not just an empty row. Nothing happens before the grant. The server is asked exactly once, with the article's own title and URL. I destroy both controllers so no activity leaks into other tests.